When the server is slow or can't be reached, the browser's HTTP POST request can hang with no upper bound, and the app stays stuck waiting with its busy state never cleared. Requests should give up after a reasonable wait so the app recovers.

The background task builds a BasicHttpParams, attaches it to the HttpPost, and sends it with no connection or socket timeout set. If the host never accepts the connection or stops sending data, execute probably blocks for a very long time. During that wait the `busy` flag stays set, so anything that checks it keeps waiting as well. I'll set both a connection timeout and a socket read timeout of 10000 ms on the existing httpParameters. A timeout then ends as an exception inside the current try block, and that handler still needs a look to confirm it clears `busy` and reports the failure.

`busy` is written on the background thread and read from other threads. Nothing guarantees a reader sees the update, so I'll mark it volatile. That is enough for a single flag and avoids adding locking. A test should point at an endpoint that never responds and check two things: the request fails after roughly the timeout, and `busy` goes back to false.